When an admin reopens a spinner attribute to edit it, the screen forgets what was saved. After the option list is rebuilt, for example when an option is added, or when the screen's own dialog closes without a new default being picked, the spinner no longer shows the chosen default option. For a linked spinner, the previously chosen column is not preselected. If the saved data source is not a proper object of columns, the rest of the setup is silently skipped and the checkbox states are lost. Editing should reopen with every saved choice shown, so admins don't overwrite settings by accident.

The activity keeps the chosen default in `defaultOption` and only calls `spinner.setSelection` in one branch of the dialog callback, when a title has just been picked as the new default. Every other time the adapter is rebuilt, such as the path that builds a fresh `ArrayAdapter` from `spinnerArray` and calls `spinner.setAdapter`, the spinner falls back to its first item. A fresh adapter carries no selection, so `defaultOption` has to be re-applied after each rebuild. I will do that in the dialog's other branch and right after `setAdapter`. Both places check `getPosition(defaultOption) >= 0` first, because `ArrayAdapter.getPosition` returns -1 when the item is missing. That happens if the default was deleted or never set.

The linked data source block has a worse problem. It calls `dataSourceJsonObject.getJSONObject(linkedTo)`, and the existing comment already says that when the value is not an object, the JSONException jumps out of the block. The listener and both checkbox states from the intent are then never applied. Catching the exception closer would work, but `optJSONObject` says the same thing more plainly. It returns null, I skip building the column list, and everything after it still runs. The column list simply stays empty in that case, and the comment should say so.

The column spinner also never shows the saved column. I will read the `linkedColumnName` extra from the intent and select it after the column adapter is built. The caller probably already passes that extra, but I still need to check where the intent is assembled. There is a second place that rebuilds the column adapter: the code that reacts to the data source spinner. That code probably runs once when the data source selection is first set, and it would reset the column adapter I just populated. So the restore has to happen there as well. It must only apply when the currently selected data source equals `linkedTo`. Otherwise, switching to another data source would try to select a column name that belongs to the old one, and might match an unrelated column with the same name. If the extra is null, `linkedTo` is null, or the name is not in the new list, nothing is selected, and the spinner keeps its default first position.

Comparing `linkedTo.equals(dataSourceSpinner.getSelectedItem())` works because the adapter holds Strings, and a null selected item just yields false. I am not changing how defaults or links are saved, only how they are shown again on edit.

Tests should check the following. Reopening with a saved default selects that option after the options are rebuilt. A deleted default leaves the selection at the start without crashing. A `linkedTo` whose value is not an object still applies the checkbox states and listener, with an empty column list. A valid link with `linkedColumnName` preselects that column, and selecting a different data source does not carry the saved column over.